Several fields and locals in the image-handling code have names that say nothing about what they hold. LazyImage keeps its encoded bytes in a field called `pin`, which misleads anyone reading the decode path. These names should describe their contents so the code is easier to follow and maintain. Behaviour must not change.

LazyImage stores the raw encoded image bytes it receives in its constructor in a field named `pin`. Later it passes that array to Image.createFromBytes, using its full length, and caches the result in a WeakReference. Nothing about `pin` suggests encoded image data, so the decode method is harder to read than it should be. I'll rename the field to `imageData`, matching the constructor parameter. That lets the assignment read `this.imageData = imageData`, and the explicit `this.` keeps it unambiguous. The field is private, so within this file only the constructor and the decode call use it.

This is a pure rename, so width, height, the mutable flag and the weak-reference caching stay as they are. The same cleanup goes through the neighbouring classes so the vocabulary is consistent. That means `__iconData` becomes `imageData` in UiEvent, Candidate's `callback`/getCallback becomes `icon`/getIcon (which ConnectionEvent calls), and locals in AppContext and BaseScreen get meaningful names. getCallback is public, so any other caller still needs a look. No new tests are needed beyond checking that everything compiles and that a lazily decoded image still renders the same.